The vehicles trips screen is out of step with the shared date-selection base fragment. That base class now expects every subclass to hand over its date view model through getDateSelectViewModel() and its date filter header as a DateFilterBinding. The trips fragment still uses the old view-model accessor name and binds the header with a generic layout binding, so it no longer fits the contract. It also shows the wrong container for the date filter. The screen should again show and drive its date range selector like the other date-filtered screens.

Right now VehiclesTripsFragment overrides getViewModel() to return its BaseDateSelectViewModel. Its getBinding() casts binding!!.dateFilterLayout to LayoutBinding. When the views are created, the child found under R.id.dateFilterLayout is bound with LayoutBinding.bind. In initViews the fragment calls show() on getBinding().filterLayout, cast to ConstraintLayout. BaseDateSelectFragment has since been reworked. It declares getDateSelectViewModel(), returning BaseDateSelectViewModel, and getBinding(), returning DateFilterBinding, and in applyDateResult it reads fields such as calendarFromValue, calendarToValue, timeText and dateFilterLayout from that binding. A LayoutBinding does not satisfy that contract, and the old override name no longer matches anything in the base class.

I'll follow the other subclasses, CentralMapFragment and DocumentsFragment. First I rename the override to getDateSelectViewModel() and keep returning the same viewModel. Then I bind the date filter child with DateFilterBinding.bind and cast getBinding() to DateFilterBinding. A wrapper type or an adapter around the old binding would only hide the mismatch and leave this screen different from the rest. With the header now a DateFilterBinding, initViews should show its dateFilterWrapLayout rather than casting a filterLayout field. The query filter's queryFilterWrapLayout is still shown as before. I also need the DateFilterBinding import.

One thing to watch: the KDoc on getBinding() says it throws before onCreateView or after onDestroyView, and the binding!! access keeps that true. A test should check three things. The trips screen inflates with its date filter visible. The initial dates from the view model appear in the from and to fields. Tapping the date filter reaches onDateFieldClick, which leads toward the date picker action.